When a selected file has no local path, the upload handler builds a File from an empty or missing path and reads its size, which can fail or give a misleading result. Such files should instead be reported in excludedFiles, with a size of zero, and never queued for upload.

Right now, for each selected file the handler fills fileInfo with name, fileName and fileLocalPath. It then reads fileSize from FileUtil.getFileInfo(new File(vo.path)).Size. Only after that does it compare the size against mFileUploadModel.maxSize to choose between excludedArray and the queue. Nothing checks vo.path before that call. When the path is null or empty, we build a File from it anyway, and what getFileInfo returns in that case probably needs a look. At best we get a size of zero, so the entry looks like a valid tiny file and goes on to be queued.

The fix has two parts. First, use TextUtils.isEmpty(vo.path) to skip the lookup and record a fileSize of 0. Second, treat an empty path as excluded right next to the maxSize test, so that the existing "excludedFiles" key is added the same way. I'm not dropping the entry silently, because the caller should still see every file it asked for. One thing still needs checking: the comment says this limit matches checkFileSize. So the queueing path and checkFileSize should probably also refuse empty paths, so that excludedFiles stays an exact list of the files that were not queued. A test should pass a null path and an empty path and assert that each ends up in excludedFiles with fileSize 0 and is never queued.